The callback parameter that every bridge-exposed method takes is typed as Callback2, a name that says nothing about its role and suggests that a first version exists somewhere. Anyone writing or reading a handler, such as the dispatch methods in EventDispatcher, has to guess what it is. The type should carry a clear name tied to the native bridge, used the same way everywhere. Handler behaviour must not change.

Each @BridgeMethod in EventDispatcher takes Callback2 as its last parameter: dispatchMessage, dispatchTypedMessage, dispatchPairedEvent, dispatchRemoval, dispatchUpdate and dispatchClear. The same holds in ActionHandlers, NativeApiHandlers, WebAppBridge and TypedStoreBridge. Their bodies call success, resolve or complete on it. The problem is only the name. "Callback2" reads as a leftover second version, and it does not say that this is the handle a bridge method uses to answer the caller.

I am renaming the type to BridgeCallback and updating every signature, not adding a subclass or wrapper under the new name. Java has no type alias, so keeping both names would leave two types for one concept. The bridge could then see handlers with either parameter type. Only the parameter type changes. The method bodies stay as they are, including the Runnable posted via ThreadUtils.runOnMain in EventDispatcher, so behaviour is unchanged.

The risky part is the code that finds and calls @BridgeMethod handlers. It probably locates the callback parameter by its type, maybe by reflection or by comparing class names. A stale reference to the old name there would fail at runtime, not at compile time, so it needs a look. So do the type's own declaration, any imports, ProGuard or keep rules that name the class, and existing tests. A test should call a few handlers through the real bridge path, such as a dispatch method and a store getter. It should confirm that the callback is injected and that success, resolve and complete still reach the caller.